The project has to build with a Java toolchain that probably does not accept lambdas or method references, and the media picker, file chooser, download panel and web client code use them. These callbacks should be written in a form that older compilers accept. Camera capture, media picking, download handling and the Alipay URL interception must behave exactly as they do today.

In the media picker, `capture` hands `requestPermissions` a lambda that builds a `DownloadCallbacks` with kind 2 and forwards the result. The method that starts an intent sets `activity.activityResultListener` to a lambda. That lambda ignores request codes other than `REQUEST_CODE`, clears itself, and reports `uris(...)` on `RESULT_OK` and null otherwise. I am not adding a desugaring step to the build. Instead I write each one as an anonymous class of the matching interface, `ActivityBase.PermissionCallback` and `ActivityBase.ActivityResultListener`. The other files get the same treatment.

The main trap is `this`. Inside an anonymous class it refers to the callback, not the picker, so the `DownloadCallbacks` constructor has to get `MediaPicker.this`. Older compilers also want captured locals to be declared final. `activity` and `type` in `capture` already are. I still need to check that `intent` and `callback` in the launch method are declared final, and that `Intent` is imported. A test should confirm that a foreign request code leaves the listener in place, that a matching code clears it and delivers URIs only on `RESULT_OK`, and that a refused camera permission still reaches the callback.